The mode-change screen has several rough edges. After a mode update, the "current mode" button can stay on an old selection, so later highlighting acts on the wrong button. The one-shot delayed timers leave their background threads running after they fire. A user who signed in by typing a PIN can have a stored fingerprint PIN sent in place of what they typed. A verification error response with a missing or non-text code or message, or a malformed body, crashes the screen. The screen should track the shown mode, release its timers, respect the login method, and survive odd server replies.

Right now `updateModeButtons` only swaps the disarm, arm and home images according to `mode` and the `burglar` flag. It never touches `mCurrentModeButton`, so that reference keeps whatever was set at tap time. When the mode changes from a poll or a websocket push, the images move but the reference does not. Any later logic that reads `mCurrentModeButton` then works against a stale button. I'll set it at the top of the function from `Panel.DISARM`, `Panel.ARM` or `Panel.HOME`. That way every path that redraws the buttons also moves the reference. An unknown mode string falls through the `when` and leaves both the images and the reference alone, which matches the function's own doc comment.

The two delayed actions each build a `Timer(false)` and schedule a single `TimerTask`. A non-daemon timer thread stays alive after its only task runs unless it is cancelled. Every mode change therefore leaves an idle thread behind. Calling `timer.cancel()` first thing inside `run()` is enough. Cancelling from inside the running task is allowed, and the rest of `run()` still finishes, so the `runOnUiThread` work goes ahead as before.

In the PIN-building code, the stored fingerprint PIN for the area replaces the caller's `pincode` whenever the map has an entry, it is non-empty, and `mBioActived` is true. None of that checks how the user actually signed in. So a typed PIN can be silently swapped for the fingerprint one. I'll add `GlobalInfo.sIsFingerprintLogin` to that condition and update the comment to say the swap only happens after a fingerprint login. I still need to confirm that this flag is set and cleared on every login path, or the typed PIN could end up being used after a fingerprint login too.

In `doVerifyingPincode`, the error body is parsed with Gson into a map, and then `code` and `message` are read with hard `as String` casts. If either one is null or a number, that throws and takes down the callback. Switching both to `as? String` gives null instead. The `code == "996"` comparison already copes with a null `code`. Where `message` is fed into the dialog, I should check it still accepts a nullable value. A body that is not valid JSON makes Gson throw `JsonSyntaxException`, which the existing catch for `UnsupportedEncodingException` does not cover. I'll add a second catch for it, which needs the new import. Logging it the same way matches the current handling.

Tests should cover several cases. A pushed mode sets the matching current button, and an unknown mode leaves it unchanged. After a typed-PIN login with fingerprint data stored, the request carries the typed PIN. An error body whose `code` is numeric or missing does not crash, and neither does a non-JSON body. The timer threads end after the tasks run.